Changing the login password from the account screen should log the user out, closing the main screen, but leave the account screen open and working. Today nothing checks this, so a change to the logout path could close or break that screen unnoticed.

The account jobs test only checks that tapping modify_login_pwd starts ModifyLoginPasswordActivity, by reading the class name from the next started activity. It never saves a new password, so the logout that follows is not exercised. I will take that activity from the account screen with next(acc) and type into old_pwd, new_pwd and re_new_pwd, with both new-password fields matching. Then I click save and wait with await until main::isFinishing is true. The old password "pw5" has to match the password the test account really uses; I still need to check that.

A check that only main finishes is not enough, because the problem is the account screen left behind. So I also assert that acc.isFinishing() is false. Then I tap change_phone and confirm it still starts ModifyAccountPhoneActivity. The app's logout code probably needs a look too, so that it finishes main without tearing down the account screen.